ItemRef calls the CrawlNode it points to a "handler", both in its field and in its getter getHandler. Elsewhere the object is a node in the crawl. The mismatch confuses anyone reading code that uses it. The reference should expose and describe it as a node, so the naming matches what the object is across the UI code that reads it.

Today ItemRef is an immutable link from a FetchTask to an optional CrawlNode and an optional start and end position. It stores the CrawlNode in a field named handler, takes it as a handler parameter in its constructors, and returns it through getHandler. The Javadoc also speaks of an optional handler. The type is CrawlNode, so "handler" describes a role it does not have here. Only the naming is wrong; behaviour is fine.

I'll rename the field, the constructor parameters, the accessor (to getNode) and the class comment consistently. Keeping getHandler as a deprecated alias is possible, but a clean rename avoids two names for one thing. Every caller has to move with it. RetrievingRowAdder and TreeItemUpdater call getHandler on their references and need to switch to getNode. Other callers probably exist and still need a look, since the build will fail wherever the old name remains. Local variables named handler in callers can stay for now. A test only needs to check that getNode returns the node passed to the constructor and null for the owner-only and start/end constructors.